The compose test drags the sticker's bottom-right handle only outward, so it checks scaling but never rotation through that handle. I want it to also cover a quarter-turn drag that leaves the oval upright, and to check that the delete corner, which turns with it, does nothing once editing has ended.

The centre of the sticker is at (cx + 30, cy + 20). The test drags the handle from offset (60, 40) to (120, 80), which doubles the size. It then checks the pixel 100 to the right of the centre. After a tap on iv_back_img ends editing, it taps the top-left corner at offset (-120, -80) and expects the canvas to still have one child. I will add a second drag from (120, 80) to (-80, 120). That is the same vector turned a quarter turn clockwise on screen, so the length stays the same and the scale does not change. Only the angle moves.

After that drag, the point 110 below the centre should show STICKER and the point 100 to the right should be transparent (0). Because the drag is a pure rotation, the long axis probably still reaches past 110, though that is worth confirming. The top-left delete corner turns too, from (-120, -80) to (80, -120). So deleteX and deleteY have to move with it. Otherwise the tap would land on a spot that is no longer the corner, and the check would prove nothing.